The hand-written data binding classes, ItemBindingImpl2 among them, don't match the ViewDataBinding API. They override methods named m() and h(), and they don't provide setVariable and onFieldChange. They need to line up with the real binding contract so they compile and the framework can drive them.

Right now ItemBindingImpl2 overrides m() to report pending bindings when mDirtyFlags is nonzero. It also overrides h(), which just clears mDirtyFlags under the lock. These names are unclear and don't match the ViewDataBinding methods the framework calls, hasPendingBindings() and executeBindings(). The abstract setVariable and onFieldChange are missing too. I'll rename the two methods and keep their bodies exactly as they are. The locking and flag logic stay the same.

For the two missing methods, I'll add setVariable returning false and onFieldChange returning false. This class binds no variables and observes no fields, so there's nothing it could accept. Returning false is the honest way to say a variable or field isn't handled, and it's better than throwing. The sibling binding classes need the same renames and stubs, plus comment references that mention h() or y(), and probably any remaining callers of the old names. A test should check that hasPendingBindings() is true right after invalidation and false after executeBindings(). It should also check that setVariable returns false for any id.